Withdrawing the exact balance from an account fails today, with an "Unsufficient funds!" error, even though the money is there. Also, transfers still deposit into the target when the withdrawal from the source fails, which creates money. Exact-balance withdrawals should succeed, and refused transfers should move nothing.

Right now `withdraw` in BankAccount debits only when `dblBalance > amt`. Withdrawing the exact balance throws UnsufficientFunds, the catch shows a dialog, and the balance stays as it was. The method returns void, so a caller can't tell success from failure. The transfer methods in CreditCardAcc, CreditCard and SavingAcc call `withdraw` and then `b.deposit(amt)` no matter what happened, so a refused withdrawal still credits the target. I'll change the condition to `>=` and have `withdraw` return a boolean: true after debiting, false after the dialog. I'll keep the dialog so existing UI behaviour stays the same, and the three transfer methods will return early on false.

Side effects that come before the withdraw still happen on a refused transfer. That includes SavingAcc crediting interest to itself, CreditCardAcc adding interest to a SavingAcc target and bumping `intTransCount`, and CreditCard counting `intTransactionCount`. SavingAcc's later CreditCardAcc counter bump now gets skipped.

Tests should pin down several cases. Withdrawing 100 from 100 leaves 0 with no dialog, and a further withdrawal of 1 shows the message. Refused transfers debit nothing from the source and credit nothing to the target beyond the interest. The CreditCardAcc counter does not move when a SavingAcc transfer into it fails.